The comment item's timestamp text passes a font-family holder where Styles.textStyle expects a font weight, so the type is wrong and the time text style is built on a mismatched value. The weight argument should be a real font weight, matching how other screens style their text.

In CommentViews, the row that shows the comment time builds its style with Styles.textStyle(timeColor, timeSize, fontWeight, ...), but the local called fontWeight is a FontFamilyHolder.DEFAULT. The third parameter of textStyle is a weight slot. The title call in the same row passes null there, so the slot takes a weight or nothing. Handing it a family holder is a type mix-up. Elsewhere, ComposeLambda4 does the same thing with a FontWeightSpec for its title, so the cure is to settle on the one FontWeight type everywhere and not to patch each caller with its own wrapper.

I will type the local as FontWeight, set it to FontWeight.DEFAULT, and import androidx.compose.ui.text.font.FontWeight. The time call keeps its mask value of 16777208, and the title call keeps its null weight. That FontWeight exposes DEFAULT and TITLE, and that textStyle now takes it, I still need to confirm. Other callers that passed the old holder types probably need the same fix. A test should check that the time text renders with the default weight and the given 12sp size and colour.